The mod id "solsanex" is hardcoded as a string literal in several places: the config GUI, the server config file path, the mod metadata and the network channel name. Renaming the mod or fixing a typo means hunting down every copy. The id should be defined in one place and used everywhere.

The config screen in ClientGUIFactory passes the literal "solsanex" as the mod id to the GuiConfig super constructor. ServerConfigFile builds "config/solsanex.cfg" by hand. CommonProxy writes the same literal into modMetadata.modId and into newSimpleChannel. These copies can drift apart. A mismatch between the GUI's mod id and the registered id would probably break the config screen. A mismatch in the channel name on one side would break networking. I'll reference SolsaNex.MODID, which I'm assuming the main mod class exposes; that still needs a check. I'm keeping the id in the mod class rather than adding a separate constants holder, because the mod class is where Forge expects the id.

The value has to stay exactly "solsanex". Otherwise existing config files and the channel name change for current installs. While I'm in CommonProxy, I'll drop the redundant explicit type argument on Arrays.asList. A test should confirm the config file still resolves to config/solsanex.cfg, the channel name stays "solsanex", and the GUI opens under the same id.